Two-finger gestures that start near the screen edge are misclassified. The second pointer's screen position is computed with the view-to-screen offset reversed, so edge detection for it is wrong whenever the view isn't at the screen origin. Multi-touch edge checks should use true screen coordinates.

MultiTouchTracker decides whether a gesture begins in the edge zone by comparing screen positions against edgeSlop, maxX and maxY. The first pointer uses getRawX and getRawY directly. For the second pointer, MotionEvent only gives view-local coordinates, so the code derives an offset x and y and adds it to getX(1) and getY(1). Right now the offset is getX() minus getRawX(), which is the negative of the view's screen origin. Adding it moves the second pointer the wrong way. When the view sits at the origin the offset is zero, which probably hid the bug. The fix is to flip the subtraction to getRawX() minus getX(), and likewise for y. Then local plus offset equals raw.

The one-pointer path still sets x2 and y2 to 0, which counts as in the edge, as the comment notes, and that stays as is. The offset assumes both pointers share the same translation, which holds for an untransformed view. A test should put the view at a nonzero screen offset with the second pointer well inside the screen and check it is not flagged as in the edge. A second pointer actually inside edgeSlop should still be flagged.